In SportIdeaActivity's onReceive handler, the parsed response object is named `jsonStr`. That reads as if it were a raw string, but it is a fastjson2 JSONObject. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

Right now onReceive parses jsonModel.json with fastjson2's JSONObject.parseObject and stores the result in a local called jsonStr. That value is logged, passed to DataRequest.getCode, and, when the code is 200, passed to DataRequest.getData before the switch on jsonModel.tag. The name suggests a String, yet it is a parsed object. That is misleading, because jsonModel.json is probably the actual string. I'm renaming the local to json, which fits how the object is used. I'm not introducing a typed wrapper or changing the parsing, since the goal is only clarity.

This is a pure rename inside one method, so I only need to update the debug log interpolation and the two DataRequest calls. The log output format stays the same apart from the variable name in the source. No other files reference this local. Existing tag-dispatch behaviour, such as reading chat_session_id into sessionId for tag 1, is untouched. No new test is needed beyond confirming it compiles and responses are still handled as before.